The shared database service's factory method is misspelled as `starTDBService`, and every caller across the codebase repeats the typo. This makes the API harder to read and to search for. Rename the method to the correctly spelled `startTDBService` and update all callers so the project still compiles and behaves exactly as before.

`TDBService.starTDBService()` lazily creates the single shared instance and returns it. Data-access classes such as `DbPurchase` call it at the top of `retrieve`, `retrieveBy`, `update`, `add` and `delete`, then take a connection from the result. The name is simply a typo for "start". Because it is a static method on a public class, renaming it breaks every call site at compile time. So this is a mechanical rename: the method in `TDBService`, the `getInstance` javadoc that refers to it, and every caller. That includes `DbPurchase`, `Dbcustomer`, `DbReceivableAmount`, the search classes, `Menu`, `Module`, `UserRole`, `MainEntry`, `PurchasePrint`, `SalesItemProfile`, and test helpers such as `FormTests` and `DbSettingsTest`.

I considered keeping a deprecated `starTDBService` that delegates to the new name. A plain rename keeps the API clean, and the compiler will flag any call I miss. Outside code calling the old name would probably need a look. I leave `OracleTDBService.starOracleTDBService` alone to keep this focused. Behaviour does not change, so the existing `DbSettingsTest` check that the service connects to the "grid" database is enough once it calls the new name.